When the server is down, a cached stream (Garden Club) shows its posts' text, but the gallery images stay blank. They should load from Glide's disk cache so offline viewing looks the same as online. A test should catch any regression.

In the offline test in WebScreensTest, the server is stopped, the user taps "Garden Club", and the test checks that each post's text appears in the feed. Nothing checks the images. In PostGalleryAdapter, each media view gets its medium and a click listener but never receives the adapter's glide instance. So the view probably has no request manager with which to reach the disk cache, and a photo view stays empty whenever there is no network. The fix is to set view.glide = glide before calling setMedium, so loading uses the same Glide instance as the rest of the screen.

The test should wait for an ImageView with id photo_view whose drawable is a BitmapDrawable. There is a catch. When the medium fades in over a placeholder, the drawable is a TransitionDrawable, so the check must unwrap its last layer before testing the type. If the view is still null, the test should fail with "no image shown".